Contact photos in BitmapManager are cached in a plain HashMap that background lookup threads write while the UI thread reads it. Concurrent access can corrupt the map or lose entries, causing crashes or repeated lookups. The cache must tolerate access from several threads at once.

Right now BitmapManager keeps its bitmap cache as a plain HashMap of String to SoftReference<Bitmap>. The comments say up to five contact lookups run at once, and those pool threads put results into the cache while the UI thread reads from it. An unsynchronized HashMap gives no guarantees here: a put during a resize can corrupt the internal structure, and reads may miss entries that are already there. The imageViews map next to it is already wrapped with Collections.synchronizedMap, so I follow that same pattern for the cache. I keep the field final and explain the reason in its comment.

A ConcurrentHashMap would also work. But the wrapper matches the existing style, and the number of threads is small. Single get and put calls become atomic with the wrapper, but any iteration or check-then-put sequence still needs an explicit lock on the map. I should look at the other code that uses the cache for compound operations like that. A test should have several threads writing while one thread reads, and check that no exception occurs and every entry can be found afterwards.